The landscape report binding class compares and notifies with bare integer ids. It uses 1 for the reportViewModel variable and 0 for the LiveData field-change id, and the extra-large variant does the same. If the generated id table is ever renumbered, for example when another bindable variable is added, these hard-coded numbers silently stop matching. Then setVariable ignores the view model, or label updates are missed. The binding classes should refer to the project's generated ids by name, so the layouts keep working whatever numbers those ids end up with.

Right now ActivityReportBindingLandImpl checks `1 == variableId` in setVariable and calls `notifyPropertyChanged(1)` in setReportViewModel. In onChangeReportViewModelElementNumberLabel it switches on `case 0` to decide that the LiveData value changed and set the 0x1 dirty bit. These literals only work because of how the project's BR class currently happens to be numbered. reportViewModel is 1, and the whole-object id `_all` is 0. Nothing in the file ties them together. The class and method comments even record the magic numbers ("id 1", "field id 0"), which hard-codes the assumption in documentation too.

The fix is to import maksim.kolosov.mobilephotoreport.BR and use `BR.reportViewModel` and `BR._all` wherever the literals appear. I could instead add private constants in each binding class. That would only move the duplication, and it would still drift from the real table. Using BR directly keeps a single source of truth. It works in the switch because BR fields are compile-time int constants, which Java requires for case labels. I'm assuming the generated BR declares them as static final, which probably holds but is worth confirming. The dirty-bit scheme stays as it is: 0x1 for the label, 0x2 for a new view model, 0x4 for the full rebind. I also reword the class comment and the method comments so they name the ids rather than numbers.

The extra-large binding, ActivityReportBindingXlargeImpl, has the same literals in setVariable, setReportViewModel and its `fieldId == 0` check, so it needs the identical treatment. Any other layout variants of the report binding still need a look. A test should set the view model through setVariable with BR.reportViewModel and assert that it returns true. It should also confirm that a change to the element number label LiveData leads to the label being rebound.